Today the Share route shows a separate share screen. Instead, it should open the shot viewer with its share panel. Its Save button has to actually store the photo in the gallery, and it should show a busy state while doing so. Right now the viewer's save action isn't wired to anything, so tapping Save does nothing useful for the user.

ActionLambda is a small Function0 whose behaviour is picked by an integer kind. Kinds 14 through 17 forward to a target, and these back the camera controls' grid, white-balance save, flip and AI scout buttons. Kind 26 gives a nullable String state, and every other kind falls through to a fresh mutableStateOf(false). The shot viewer's Save probably builds an ActionLambda with kind 6 and captures the path, a coroutine scope, a busy flag and the Context. Nothing stores those captures, so kind 6 currently just yields a false state and nothing is saved.

My plan is to add a secondary constructor that takes those four values plus the kind, keeps them in an args array, and routes kind 6 to saveShotToGallery with the casts that function expects. The existing primary constructor and other kinds keep working unchanged, because args defaults to empty.

A kind-6 instance built through the primary constructor would fail on its first args access. That is acceptable only if every kind-6 instance comes through the new constructor, and I still need to check that.

The navigation host's Share case switches to ShareUtils.ShotViewerScreen. The route test should render the viewer, tap Save, and assert that the photo reaches the gallery.